During training, the server sometimes sends an action_count message whose body status carries an adjust status but no position. The alignment guide and spoken adjustment cue should still follow that adjust status rather than being lost, so students hear and see the right correction.

The rules view model turns each dispatched message into LiveData. For an action_count message I rely on bodyStatus to drive alignGuideLiveData and adjustAudioKeyLiveData. The case I care about is an adjustStatus of 0 with no accompanying position. For that input the guide and cue are probably being dropped today, likely because the handling expects a position before it acts. The exact path in the view model or message bean still needs a look. The handling should key off adjustStatus alone when the position is absent.

The test should pin the outcome, not the mechanism. It sends a minimal action_count message whose info.bodyStatus holds only adjustStatus 0. It then asserts that alignGuideLiveData is AlignGuide.CANCEL and adjustAudioKeyLiveData is "AdjustOutOfBbox". It uses the same dispatch helper as the neighbouring rule tests, which keeps it an end-to-end check of the JSON-to-state path. For that it needs an import of AlignGuide.